The audio player activity has a few readability snags that make it harder to maintain. A field is named lastBad7Html, where the "7" means nothing to a reader. A couple of places use a bare literal where the Android framework already has a named value: the ViewStub inflated id is set to -1, and the external-storage state is compared against the string "mounted". The playlist match check also carries a needless cast. I want these cleaned up so the code reads clearly. Behaviour must not change, and saved instance state must still restore from existing bundles.

Right now the activity keeps the last HTML address that failed to load in a volatile field called lastBad7Html. It writes that field to the instance-state bundle under the key "LastBad7Html", reads it back in the restore path, and compares against it in isNewHtml. The "7" is unclear and adds nothing, so I'll rename the field to lastBadHtml everywhere it is used. That covers the declaration, the save and restore, isNewHtml, and that method's doc comment. The bundle key itself stays "LastBad7Html". If I renamed the key, state saved before the update would no longer restore the last bad address. Keeping the key costs nothing, since it is only a string.

For the music-controls ViewStub, the code calls setInflatedId(-1), and the nearby comment explains that this keeps the inflated layout's own id. View.NO_ID is the framework constant for that exact value, so using it reads better and changes nothing. I'll update the comment to say NO_ID too. In setRingtoneFromPlaylist, the state check compares against "mounted", and the existing comment already says it means Environment.MEDIA_MOUNTED. Writing the constant directly makes that comment redundant, but it is still accurate, so I'll leave it. The result is the same because the constant holds that string.

In the service-connection handling, servicePlaylist.matches((Object) playlist) casts the argument to Object. I'll drop the cast. That is only safe if matches has a single overload, or if any narrower overload behaves the same way. Otherwise removing the cast could change which method the compiler picks. I still need to check the Playlist class before making this edit. If there is an overload taking a Playlist with different semantics, I keep the cast.

I also need to look elsewhere in the project for any other reference to lastBad7Html. The field is package-visible, so another class in the same package could use it. A test should pin down two things. First, saving the activity state and restoring it keeps the last bad HTML path, so isNewHtml still returns false for that path and true for others. Second, the playlist-match branch still reaches the same outcome for a matching and a non-matching service playlist.